Several SDK callbacks build a JSON result and copy it into a local variable used only once before handing it to `KxSDKManager.Instance.sendMessage`. This adds noise without meaning. The same holds in the crash reporter and in manager init. The code should read more directly and behave exactly as it does now.

In KxSDKUtil, three places end with the same two steps. These are the block that adds user and host, the WifiState event and the SystemPaste event. Each assigns `result.toString()` to a local named `message` and then passes it to `sendMessage`. The local has no other use. The same pattern shows up in `CrashSystem.onError`, where a `Throwable` is stored only to be posted, and in `KxSDKManager.init`, where a `KxSDKCommonSystem` is stored only to be registered. I plan to inline each of these temporaries.

Inlining here changes nothing about behaviour. The call and evaluation order stay the same. The surrounding `try` blocks still catch the same exceptions, `JSONException` in two cases and `Exception` in the paste case. The common system is still registered before the plugin loop. The `Throwable` is still built inside `onError`, so the comment about its stack trace still holds. No new test is needed. Existing checks that the messages go out unchanged and that crash reports still post are enough.